LineEditText reads its custom paint color and paint style attributes by hard-coded index numbers (1 and 2) instead of the generated styleable constants. If the attribute order in the myLineEditText declaration changes, the wrong values get read. The lookup should follow the declared attribute names.

Right now the constructor obtains the myLineEditText TypedArray and loops over getIndex. It switches on the literal 1 for the color and 2 for the style, and reads the values with ta.getInteger(1, 1) and ta.getString(2). A comment documents that mapping by hand. Those numbers are just the position of each attribute in the styleable, and aapt assigns that position. So reordering or adding an attribute quietly breaks the mapping and nothing catches it at compile time. The fix is to switch on and read via R.styleable.myLineEditText_paintColor and R.styleable.myLineEditText_painStyle. I keep the odd "painStyle" spelling as it is, because the constant name has to match the declared attribute name.

Behaviour should not change. The default of 1 for the color stays, and unrecognised or missing style strings still leave the Paint at its default style. LineTextView shares the same styleable and has the same literals, including 0 for borderWidth, so it gets the same treatment. A check should confirm that color and style from XML still reach mPaint.